Two problems in the live TV action button row. When the PiP button is hidden while it has focus, focus can land on a hidden button just before it, so the user loses visible focus. Also, the EPG button's progress animation stops or duplicates when the layout is detached and re-attached to the window.

Today showPipButton finds PiP's index in mActionButtons and, if it is above zero, moves focus to the entry just before it. Otherwise it goes to the first entry. It never checks whether that previous entry is visible, so a hidden neighbour can take focus and the user sees nothing focused. I'll walk the position back while the entry at position - 1 is not VISIBLE. Once position reaches 0, the existing fallback to the first entry applies. I'm keeping that fallback as it is rather than also skipping a hidden first entry. A test should hide the entry right before PiP, focus PiP, hide it, and check that focus lands on the nearest visible earlier button.

For the EPG animation, mEpgAnimationRunnable is posted on mHandler and apparently reposts itself. Nothing removes it on detach, so it keeps running off-window, and nothing restarts it on re-attach. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll remove and then post again, so there is never a duplicate loop. A test should detach and re-attach and check that exactly one runnable is pending.